In the RecyclerView gesture touch listener, a tap still registers when the finger moves well past touchSlop along one axis, as long as the other axis stays within it. A diagonal or one-axis drag should cancel the tap. Otherwise scrolls and swipes trigger unintended item taps.

The tap check in GestureTouchListener takes the horizontal and vertical distances between startPoint and currentPoint. It passes if either distance is at most GestureConfig.touchSlop. So a purely horizontal drag of any length still counts as a tap, because distance_v stays small. The same goes for a vertical drag. The comment even states this as intended, but that is the bug: a tap should mean the finger stayed near its starting point on both axes. I'm changing the OR to an AND and rewriting the comment to match. Whatever follows the passing branch, such as resetting startPoint to currentPoint, then only runs while the touch is still within slop on both axes.

The comparison stays inclusive, so a movement of exactly touchSlop still counts as a tap. A test should check that a move beyond touchSlop on x alone cancels the tap, that the same holds for y alone, and that a move within slop on both axes keeps it. Callers that relied on single-axis tolerance are worth a look.